The product category screen has several problems with adding items to the cart and with the tab bar. When the cart request fails, the user gets no message, and the list's add buttons can stay locked. If creating the cart returns no order id, the add goes ahead with an empty order id. Opening the cart from the result path can crash when no fragment is registered for the selected page. Tapping a tab does not scroll the tab strip to a sensible position. Each cart-creation call leaves its HTTP connection open. All of this should behave reliably.

In the tab listener, the horizontal scroll target is the checked child's left edge, or 0, minus that same child's left edge. For any checkedId above 1 that always comes to 0, so the strip jumps back to the start. For lower ids it goes negative. What I want is to scroll so the checked tab sits one tab-width from the left edge. Subtracting indicatorWidth instead of the child's own left gives that. I need to confirm indicatorWidth is set before the listener first fires. A zero there would only turn this into a plain scroll to the tab's left edge.

The cart flow has several gaps. The handler branch for HTTP_FAIL_Code_in reads the message string and does nothing with it. I'll toast the string when it is non-empty. I'll also clear bAddProducts on the current page's fragment, since that flag is probably what keeps the add buttons locked until a response arrives. The mMap.get(nSelPage) lookup can return null, so I guard it, and the same guard goes on the path that opens Hs_scgouwuche. In the add path, httppostCreateCard is called when order_id is empty, but nothing checks whether it actually produced an id. If the id is still empty afterwards, I undo the pending add with AddProduct(-1), show net_error1, call CHangeAddCartStatus, and return early so no request goes out with an empty order id. I still need to check that AddProduct(-1) is the right inverse of the earlier increment and that CHangeAddCartStatus really unlocks the UI.

In httppostCreateCard, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally block, so the connection is released on success, on a non-200 response, and on exceptions alike. The client constructor itself doesn't throw checked exceptions, so moving it up doesn't change which exceptions get caught.

Tests should check four things. First, a failure message both shows a toast and resets bAddProducts, and a missing fragment doesn't crash. Second, when card creation yields no order id, the count is rolled back and no add request goes out. Third, selecting a tab past index 1 scrolls to its left minus indicatorWidth instead of 0. Fourth, the connection manager is shut down after both successful and failed cart-creation calls.